The create-sale screen's view model exposes the logged-in agent's data under sale-oriented names, and the activity stores it in a field called saleDetails. This misleads anyone reading the code into thinking it holds a sale. The agent-related names should say "agent" throughout, so the code describes what it actually holds. Behaviour must not change.

CreateSaleViewModel fetches the agent once in its constructor from repository.getAgentLiveData(). It stores the result in a field named saleLiveData and exposes it through getSaleLiveData(). The activity observes that with onSaleLoaded and keeps the result in saleDetails. From saleDetails it reads the agent id for the first ClaimRequest argument, and the agent's branch. Nothing about a sale lives there, so the names are confusing. This is made worse because the view model also has real sale plumbing: saleRequests, saleFlow and requestSale.

I'll rename the view-model field and getter to agentLiveData and getAgentLiveData, and fix the constructor comment that mentions the getter. In CreateSaleActivity I'll rename saleDetails to agent and onSaleLoaded to onAgentLoaded, and update the comments and the submit gate that mention them. saleFlow, requestSale and the local ClaimRequest named sale do refer to sales, so they stay as they are. The getter is public, so I still need to search for any other callers of getSaleLiveData, tests included. No behaviour changes. A test that the submit stays blocked until agent data loads, then uses the agent's id, should pass unchanged.